The pause logic in GameLoadMonitor that shrinks the first-paint and whole-load watchdog budgets uses names like `actual` and `r`. These make the arithmetic hard to read. The local names should say what they hold, so the remaining-time math can be checked at a glance, and behaviour must not change.

Right now, on pause, the code reads schedNow() minus lastArmMs into `actual`. Then, for each of firstPaintRemainMs and loadRemainMs that is still above zero, it subtracts that value into `r` and clamps any negative result to 0. The comment above it already talks about "elapsed time" and "remainder", so the names don't match the explanation. I'll rename `actual` to `elapsed` and `r` to `remaining`, and leave the structure as it is. The zero check still has to skip a watchdog that has already fired or been cleared, so that resume doesn't post it again. The `>= 0L` clamp also stays exactly as it is.

This is part of a wider naming cleanup, so the same idea applies elsewhere, for example the X5WebViewClient constructor parameters and their call site in the activity. Since this is purely a rename, any existing test should stay valid. One worth having is the comment's example: arm at full timeouts, pause 3000 ms later, and check that 5000 and 17000 remain. Another is that a budget already at zero stays zero.